The local file picker asks for storage read/write permission again on every return to the screen. After a user refuses it, the system prompt closes, the picker resumes, and it asks again straight away. That traps the user in a loop of prompts. A refusal should be respected: the picker should ask once and not nag on each resume.

Right now, when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, the check calls ActivityCompat.requestPermissions with request code 100 unconditionally and then sets isInit to false. The system's permission prompt pauses the activity, and dismissing it resumes it. This check probably runs on resume, so a denial leads directly to another request, and the cycle repeats. Nothing records that we already asked.

I'll add a public boolean field, permissionAsked, next to isInitTab. It is set before the first request, and later requests are skipped while it is true. isInit still goes to false either way, so the screen's initial state is unchanged. A field is simpler than relying on shouldShowRequestPermissionRationale, which behaves differently across Android versions and on the very first ask. Because it is an instance field, a recreated activity will ask again, which seems reasonable. The test should set up the activity, capture the last requested permission, check that its code is 100, deliver a denial through onRequestPermissionsResult, pause and resume, and then assert that the last request is still the same object.